The debug console's flag parsing suggests that "SM_ALL" and "PREF_ALL" switch on whole groups of trace flags, but it does not. The checks form one else-if chain, so only the first match fires. "SM_ALL" turns on only the basic state-machine trace, and "PREF_ALL" turns on only the XML option trace. The other group alternatives can never be reached, and anyone reading or extending the code is misled. I want each individual flag name to map cleanly to its own trace id, with no branch claiming behaviour it never delivers.

The block takes one flag string, sFlag, and walks a long else-if chain. Each branch calls DFcgTrace.trSetFlag with one DFcgTraceIds constant. Many SM branches also test sFlag.equals("SM_ALL"), and the XML_OPT, PREF and PREF_DETAIL branches also test sFlag.equals("PREF_ALL"). Because this is an else-if chain, evaluation stops at the first true condition. "SM_ALL" matches the "SM" branch and sets only DEBUG_GUI_SM. "PREF_ALL" matches the "XML_OPT" branch and sets only DEBUG_XML_OPT. Every later "SM_ALL" or "PREF_ALL" test is dead. The pattern is also uneven: SM_TREE and PREF_TREE never had the group alternative, which shows the grouping was never thought through.

The code invites two fixes. One is to make the group names really work. That would mean pulling SM_ALL and PREF_ALL out into their own branch that sets several flags, or turning the chain into independent if statements. Either way, which flags belong in each group becomes a design decision. For example, should SM_ALL include SM_TREE, and should PREF_ALL include XML_OPT? I'm not taking that on here. The other fix is to remove the misleading alternatives so each branch matches exactly one name. I'm choosing that one. It keeps every individual flag's behaviour unchanged, and the code then says exactly what it does.

The edge case to watch is the group names themselves. After this change, "SM_ALL" no longer matches the SM branch here, and "PREF_ALL" no longer matches the XML_OPT branch. That is a real behaviour change: today those names enable one trace each. I still need to check whether SM_ALL and PREF_ALL are handled earlier or later in this same chain, or by a caller that expands them first. If nothing handles them, they will fall through to whatever the chain does with unknown flags, probably nothing or a warning. In that case I should either add proper group handling in a separate step or tell users to list the individual flags. I shouldn't silently drop a name someone may be passing today.

Nothing else in this method needs to change for the individual flags. SM, SM_DETAIL, SM_OPT, SM_LOGON, SM_CONFIG, SM_BROWSER, SM_TREE, SM_COMM, SM_LOGIC, SM_LOGIC_TREE, XML_OPT, PREF, PREF_DETAIL and PREF_TREE each still set the same trace id as before. Any help text or documentation that advertises SM_ALL or PREF_ALL should probably be checked so it matches what the parser really accepts.

A test should feed each individual flag name and assert that exactly its matching DFcgTraceIds flag is set and no other. That pins the one-to-one mapping. It should also feed "SM_ALL" and "PREF_ALL" and assert whatever behaviour the project settles on for them. That way the old accident of enabling only DEBUG_GUI_SM or DEBUG_XML_OPT cannot come back unnoticed.